In the score viewer, choosing the "Vertical pages" layout does not give up-and-down page turning. Pages still turn only by a sideways swipe, as in the default layout. In vertical pages, an upward swipe should turn to the next page and snap to it, the way the horizontal pager does sideways.

Today ViewerPages has two branches. When the layout is the continuous list, it draws every page in a plain Column, with the comment that nothing is measured there. Every other layout falls through to a HorizontalPager driven by the shared `pager` state. So PageLayoutMode.VERTICAL_SNAP ends up as a sideways pager, and the mode has no visible effect on how pages turn. The fix is to add one more branch for VERTICAL_SNAP that shows a VerticalPager on the same `pager` state with the same PageView content. Reusing that state keeps the page slider below it, and the "Page N of M" reading, tied to whichever pager is on screen. I don't want to wrap the horizontal pager or rotate it, because VerticalPager takes the same state and gives snapping on its own.

Other places that report the pager kind, such as the "VerticalPager page=0" description the test waits for, probably need a look so that they name the vertical pager when it is in use. The test I have in mind renames the sideways-swipe test to cover any swipe along the pager. It then switches to "Vertical pages" through the More menu, drags upward on page 1, and expects "Page 2 of 3".